The settings screen has fallen out of step with the shared base activity and helper APIs that the other remote screens are moving to. It still reaches connectivity, the current activity, preferences, the banner ad loader and the analytics screen name through the old accessor calls, and it reads the old "dark mode off" preference. The dark mode switch and the shared loading flag should reflect the stored dark mode setting the same way the rest of the app reads it. Opening links, the banner, language display, app promotions and the premium row should behave as before.

Today SettingsActivity leans on the old base-class accessors. openUrl checks connectivity().isConnected() and shows the no-connection toast with currentActivity(). onCreate sets screenName, shows the banner through adLoader().showBannerAd, and reads preferences through prefs() and prefs().sharedPreferences. onPause and onResume log events and check installed apps with currentActivity(). The dark mode handling pulls loadingFlag out of LoadingState, pushes prefs().isDarkModeOff() into it through an unclearly named h(...) call, and sets the switch to !isDarkModeOff(). Other screens, such as SamsungRemoteActivity, are already moving from getSharedPref() to a sharedPref property, so this screen has to follow the same base-class shape or it stops building.

The straightforward mapping is connectivity() to internetController.hasInternetCapability(), currentActivity() to activity, prefs() to sharedPref with sharedPreferences becoming prefs, adLoader() to myBannerAd, and screenName to analyticsPrefix. The loading flag now comes in as a top-level loadingFlag, and I set it with value = instead of h(...), which reads as an ordinary LiveData-style assignment. I keep the call shapes and string keys the same: "selectedLanguage" with its "English" default, the two package names checked in onResume, the "Setting_on_pause" and "Setting_on_resume" events, and the ad unit and "SettingPageBannerEnable" arguments.

The dark mode part needs the most care, because the preference now answers isDarkMode() and no longer isDarkModeOff(). I could keep the old meaning by negating the new call, but the flag and the switch should state what they actually mean. The flag gets sharedPref.isDarkMode() directly. For the switch I have to check how SettingsDarkModeListener writes the preference. As I read it, it stores key_is_dark_mode as the inverse of isChecked, so the switch has to start at !sharedPref.isDarkMode(). That means it shows as on in light mode. I'll rewrite the comment to say this plainly. The old comment claimed the switch showed dark mode as on, and it no longer matches the listener. The switch value still has to be set before the listener is attached so that the initial value does not fire a write.

The banner call changes in one spot. showBannerAd on myBannerAd probably takes a function for the shimmer step, not a callback object. So I wrap the action as { SettingsShimmerAction(this, 0)() } and leave BannerFailedAction as it is. I need to confirm that SettingsShimmerAction can be invoked this way and that the failure parameter still accepts the object form. The loadingFlag observer moves to the activity lifecycle owner and still uses LoadingFlagCallback(0).

Outside this file, the base activity has to expose internetController, activity, sharedPref with isDarkMode() and prefs, myBannerAd and analyticsPrefix. The top-level loadingFlag has to exist in the analytics package. SettingsDarkModeListener and LoadingFlagCallback need a look to make sure they agree with the new polarity of the flag, now that it holds isDarkMode rather than isDarkModeOff. If LoadingFlagCallback still treats true as dark-off, the theme would flip the wrong way.

A test should pin down three things. First, with dark mode stored as true the switch starts unchecked, and with it stored as false the switch starts checked. Second, setting that initial value does not write the preference. Third, loadingFlag holds isDarkMode after onCreate. Beyond that, openUrl should launch a view intent only when there is an internet capability and otherwise show the noconnection toast. The language text should fall back to "English" and the language position to the first entry, and the premium row should hide only when the purchase flag reads true.